Views in the project's popup windows, adapters and view holders are still looked up with explicit casts such as (TextView) on each findViewById result. These casts are redundant noise that lint flags. We want them dropped throughout, with no change in behaviour.

In CLXYearbookAutomarkWindows the constructor binds tv1, vip_iv, tv2, dtw_layout and tv3 by casting each findViewById result to TextView, ImageView or RelativeLayout. Since findViewById became generic, returning T extends View, the target type can be inferred from the field being assigned. That makes the casts redundant. The same pattern appears in the other popup windows, in the date adapter's DateViewHolder binding, and in several RecyclerView holders. One of those holders already uses the uncast form, as the juxing assignment does, so the codebase is mixed.

I drop the cast wherever the result is assigned straight to a typed field or holder member. Inference covers those cases, and an explicit type argument would add noise. The cast was only ever a runtime check, and an id that resolves to the wrong widget type still fails at the assignment. Resolution is unchanged: same ids, same view, same call order.

There is nothing new to test. I just need every touched file to still compile, and a quick check that each popup and list still binds and responds to taps.